When the speech server returns a remote exception, the recognizer reports the error to the listener with a hard-coded literal code, 15104. Every other error path uses the shared error-code definitions. This one does not, so it is hard to trace and easy to drift out of sync. The remote-exception error should be reported through the same named error-code set. The value the listener receives must not change.

In VivoAsrServiceImpl, when serverRemoteException is non-null, the code calls mSpeechListener.onEvent with SpeechEvent.EVENT_ERROR and the bare integer 15104. The message string carries the remote code and message. It then builds a Bundle with key_error_code and key_error_msg. The magic number is the only problem. Callers matching on this code cannot find its origin by searching the constants, and if the catalogue in SpeechCoreErrorCode is renumbered, this path silently keeps the old value.

I'll import SpeechCoreErrorCode and use its ERROR_NETWORK_WS_REMOTE_EXCEPTION constant instead of the literal. I prefer reusing the existing shared class over adding a local constant, because keeping the error catalogue in one place is the point. I still need to confirm that the constant exists there and equals 15104, since a different value would change behaviour for listeners. The message text and the Bundle contents stay exactly as they are. A test should feed a ServerRemoteException through this path and assert that the listener gets EVENT_ERROR with code 15104, the same message format, and the same bundle keys.